The inspection report detail test only checks that a file starting with "%PDF" lands in the cache's inspection_pdf folder. It never checks that the PDF view actually opens the report. A broken render would go unnoticed as long as the download works. The test should confirm the report is loaded with its one page and that the screen shows it instead of the error layout.

Right now the test waits for the progress view (R.id.oa) to go GONE. It then lists the cache's inspection_pdf directory, expects exactly one file, and reads that file as ISO-8859-1 to check for the "%PDF" header. The old comment said pdfium has no JVM build, which is why the test stopped at the download. That premise probably no longer holds, given other changes in the project, so the test can ask the PDFView (R.id.la) itself. I want it to assert that getPageCount() is 1, that the view is VISIBLE, and that the error layout (R.id.E6) is GONE. Those three checks together show the report was both loaded and shown, and that the error branch was not taken.

I am dropping the cache check and its File, Files and StandardCharsets imports, and importing com.github.barteksc.pdfviewer.PDFView instead. One thing I still need to confirm is that the page count is already set by the time the progress view hides. If loading finishes later, the wait condition has to include the page count.